Two things go wrong with the drawer rows that an event's feature settings are meant to control. When an event turns Meetings off, the event list applies that setting but the Meetings row stays visible in the drawer. And after I open the event's notifications from the drawer and mark one read, the settings that screen applies land one row too low: Leaderboard being off does not hide the Leaderboard row, and Meetings, Chat, Ask and unrecognised features toggle their neighbours instead. The drawer should match the event's settings whichever screen applied them last.

The drawer reads its visibility from the settings_array on MoozUpApplication, and each known feature name maps to fixed positions in it. The tests already rely on some of them: 7 is Meetings, 10 is Leaderboard, and 16 is RSVP. When EventFragment walks EventFeatureSettings, its "Meetings" case only calls setMeetingRequestActive and never touches the array, so an event that turns Meetings off leaves row 7 showing. AllNotificationsActivity re-applies the same settings, but every index it writes is one lower than the row it means. LeaderBoard goes to 9, Chat to 10, Ask to 11 and 12, Meetings to 6, and the default branch to 7 and 8. So after visiting notifications, Leaderboard stays on when it should be off, and Meetings clears whatever sits at 6.

The fix that fits the code as it stands is to make both places write the same positions. In EventFragment, the Meetings case should set index 7 alongside the flag, in both branches. In AllNotificationsActivity, each offset should move up by one: LeaderBoard to 10, Chat to 11, Ask to 12 and 13, Meetings to 7, and the default branch to 8 and 9. I could instead pull the indices into named constants or one shared mapping, since two copies drifting apart is the real cause. That reaches further than this fix needs, though, and I would rather keep it to the wrong numbers. The other cases in both switches probably deserve a look for the same drift, but I am only changing the ones I can tie to a drawer row.

One edge case is the default branch. It hides two rows for any feature name it doesn't recognise. With the old offsets it hid 7, which is the Meetings row, so an unknown feature could hide Meetings. After the shift it writes 8 and 9. I should also make sure the "on" branches set true, so switching between events doesn't leave rows hidden from a previous event.

For tests: in the Yes flow, event 90 gets Meetings off next to Leaderboard off, with VenueMAP left on. The drawer check then becomes row 6 visible and rows 7 and 10 gone. In the notifications-from-drawer flow, event 101 gets its Leaderboard setting off as well as RSVP. After marking one notification read, the test should assert that index 16 and index 10 are false and that index 7 stays true. That pins both the corrected Leaderboard slot and that Meetings is no longer clobbered.